Load-more footers across the adapters get their state from bare numbers, with 2 meaning "no more data" and 0 meaning "idle". Readers have to guess what the numbers mean, and comments end up explaining them. Footer states should instead be set through clearly named values, consistently in every adapter.

In OfficerRelatedNewsAdapter, onLoadMoreSuccess calls edge.setState(2) when noMoreData(data) is true. The refresh path sets footerLoadMore.setState(noMoreData(data) ? 2 : 0). The same 2-and-0 pattern repeats in DynamicNotifyAdapter, CollectListAdapter, NewsSearchAdapter, RedListAdapter and others. The comments even say "state 2" to explain what the code means. If the numeric meaning ever changed, every literal would quietly go wrong.

I'm using named constants on LoadMore: TYPE_NO_MORE for 2 and TYPE_IDLE for 0. A per-adapter constant or a separate enum would scatter definitions, or would need the setState signature changed everywhere. I'll still check that LoadMore actually declares those two constants with these values, because the change should not alter any behaviour.

Every adapter that calls setState with a literal needs the same swap, including the ones I haven't opened. A search for setState with bare numbers should leave no hits afterwards. Little needs testing; if anything, an assertion that the constants equal 2 and 0.